The course screens misbehave in several small ways. The course page's WeChat receiver should be gone once the screen is destroyed. A quiz opened without its catalogue id should not try to run; it should close and say "参数错误，cateId不能为空". After someone replies to a comment, their next post should be a top-level comment again, with the input showing the normal comment hint, not a silent second reply. Dragging the rating bar through several stars should send one score, about a second after the drag stops, not one score per step.

The course screen tests stop short of these behaviours. The course-detail test checks that picking a share target leaves the screen open, but never checks that the WeChat receiver is unregistered on destroy. The quiz test covers a failed answer but never a launch with only a `course` and no catalogue id. The comment test ends once the paged list is right. The rating test fires a single 3-star change. Each gap probably hides a real fault in the screens, so I am fixing the screens and pinning each fix here.

For the receiver, I can count registrations of WeChat's refresh action through a small `JobsUi.wxReceivers()` helper. I expect 1 while the screen is open and 0 after `pause().stop().destroy()` on the matching controller. For the quiz, I route to "/app/activity/course/quiz" with only the course object. Then I assert the activity is finishing and the toast reads "参数错误，cateId不能为空". That is better than letting the screen load and fail somewhere less clear.

For comments, once the reply is sent the input should fall back to `fragment_course_comment_hint`. A fresh post should reach the backend as comment 22, carrying either no `comParantId` or a null one. I allow both because either encoding means top-level. Resetting the reply target after sending seems the right place for this, rather than resetting only on focus changes.

For rating, I fire 2 stars, wait briefly, then 3 stars. Then I wait for the stored score to become 3.0 and assert exactly one request carried `usCoScore`. That pins a trailing debounce: the last value wins and only one request is sent. A throttle would send the first value instead. The short idle between changes must stay well under the debounce window, or the debounce would send two requests and the test would fail.